The initializer for the connecting (Accepted) state in the call state machine is typed against a builder for the generic CallState. Its Accepted-specific handlers, which need a builder for CallState.InProgress.Accepted, therefore don't line up. The Accepted state should be configured through a builder typed to that state, so its handlers type-check and transitions stay correct.

Today ConnectingStateInitializer implements Function1 over StateMachine.GraphBuilder<CallState, Event, Any>.StateDefinitionBuilder<CallState>. It registers AcceptedEnterAction on enter, adds matchers for the connecting events, and adds the shared disconnected transition. The handlers it wires up, AcceptedConnectedHandler and AcceptedConnectingErrorHandler, are being moved to take a StateDefinitionBuilder<CallState.InProgress.Accepted> and return StateMachine.Graph.State.TransitionTo. A builder typed to the base CallState can't be passed where the Accepted-typed one is expected, and its `on` callbacks would receive CallState instead of Accepted. So the initializer's own parameter and Function1 type must narrow to StateDefinitionBuilder<CallState.InProgress.Accepted>.

I'm narrowing the type rather than casting inside invoke. That keeps the compiler checking that the caller registers this initializer under the Accepted state. The caller's `state<...>` registration probably still needs a look to confirm it uses Accepted. A test should drive AcceptCall, then Connected or ConnectingError, and assert it reaches Connected or Done.ConnectingError.CallError respectively.